When I pick "Save" at the unsaved-changes prompt before a new system, open or exit, the file is written right away on the calling thread. An earlier save that is still queued on the background executor can then finish later and overwrite it with older content. The prompt's save should land after any queued saves, so the file ends up holding the latest edits.

The blocking branch of checkSaved calls save(saveFile.c(), a()) directly on the current thread. The non-blocking path, the ordinary save action, only queues the write on the executor. If the executor is busy, a normal save is still waiting in the queue when the prompt's save runs. The prompt writes the newest document, and then the queued task writes the older one over it. The fix is to capture the path and the document now, submit the write to the same executor, and call get() on it. Then it runs after everything queued before it, and checkSaved still returns only once the file is written. Writing inline after draining the queue another way would need extra synchronization, so I'd rather reuse the executor's own ordering. Failures now come back wrapped in an ExecutionException, so I report its cause through Main.infoError and return false.

The test should block the executor with a latch and do a normal save. It then edits the declaration again and triggers the new-system action, answering Save at the prompt. After that it releases the latch, and it checks that the file holds the later declaration, not the earlier one.